The encoder writes integer fields through two almost identical blocks, one for Integer and one for Long, which repeat the same switch over `protobuf.intEncoding` for signed, fixed and default encodings. Any fix must now be made twice. I want one code path for both types. It must produce exactly the same bytes on the wire as today for every int and long value in each encoding mode.

Today an Integer under SIGNED is zigzagged with 32-bit shifts and masked with 0xFFFFFFFFL. Under FIXED it goes out as FIXED32 with 4 little-endian bytes, and by default it is passed to `writeVarint` as an int. A Long uses 64-bit zigzag, FIXED64 with 8 bytes, and a plain varint. I plan to widen both types to long through `Number.longValue()` and keep one flag for whether the value was an Integer. Only the FIXED case needs that flag, to pick FIXED32 or FIXED64 and 4 or 8 bytes. Sign extension is what makes the shared path correct. For any int, the 64-bit zigzag of its widened value equals the masked 32-bit zigzag, and that includes -1 and Integer.MIN_VALUE. The low four bytes of the widened long are the int's bytes. I'll put a short comment there saying so.

One thing I must check first is whether `writeVarint` has an int overload that the old default case relied on. If it does, passing a long instead could change the output for negative ints. Tests should compare bytes for 0, 1, -1, Integer.MIN_VALUE and Integer.MAX_VALUE in all three modes. They should also check the long extremes, so the FIXED32 and FIXED64 tags and lengths are pinned.